The activities still cast every `findViewById` result by hand, for example `(Button) findViewById(R.id.btn1)`. With the current SDK that method is generic, so these casts are redundant. They add noise and lint warnings, and they make the view setup harder to read. The view lookups should be written cleanly, and behaviour must not change.

In `onCreate`, `LoginActivity` looks up eight buttons, `btn1` through `btn8`, and the `txtDetail` TextView. Each lookup casts the result explicitly, and `MainActivity` does the same for its `listView`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and the IDE flags each of them. I'm removing the casts and keeping the plain assignments. The fields' declared types of Button, TextView and ListView then drive the inference, so the resulting types are unchanged. Adding intermediate local variables or a helper would only add indirection.

This relies on the project compiling against an SDK where `findViewById` is generic. I probably need to check the compile SDK setting to confirm that. Runtime behaviour stays identical, including a ClassCastException if a layout ID ever pointed at the wrong view type. A test only needs to confirm that both activities inflate, that their views are found, and that `txtDetail` and the list render as before.